In StoryListActivity, both places that format the player position as minutes and seconds declare the `ts` string, leave a blank line, and only assign it afterwards. The result is the same, but the code reads awkwardly. Tidy this so each declaration carries its value directly, with no change in behaviour.

In two spots in StoryListActivity, seconds are split into `minutes` and a remainder. Each spot then declares `String ts;`, leaves a blank line, and assigns `ts = String.format("%d:%02d", minutes, seconds)` before passing it to `playerPosition.setText`. Nothing runs between the declaration and the assignment, so splitting them has no purpose. It also leaves a moment where a reader has to confirm that `ts` is always assigned before it is used. I want to join declaration and initialisation in both places.

I thought about pulling the formatting into a shared helper, since the two blocks are almost the same. But this is a readability cleanup, and keeping each spot self-contained keeps the change small. The format string, the `%02d` padding of seconds, and the call to `setText` all stay as they are, so behaviour does not change. No test needs updating. A check that the position label shows something like "1:05" would still pin down the output.